The thumbnail cacher only works the first time. On later calls, and when two caching runs overlap, the cacher resumes from a stale index instead of the start of the new list. Photos get skipped or the run stops early. Each run should cover its whole list from the first photo.

Right now PhotoThumbnailsCacher keeps currentCachedPhotoIndex as an instance field. It is set to 0 once in the constructor and never reset. Every CountDownTimer the caching method builds reads and advances that same field in onTick. The first run walks its list. After that, the index stays wherever the last run left it. The onTick guard against indexing past the end probably just skips the work, so a second call with a list no longer than the index caches nothing. Two timers running at once would also advance one shared counter and jump over photos.

I could reset the field at the start of each call. That still fails when timers overlap, so I'd rather move the counter into the anonymous timer as its own field, starting at 0. Each timer then walks its own list independently. The instance field and its constructor setup go away, and nothing else changes. A test should call the method twice on the same cacher and check that the second list gets loaded from index 0.